The GPS tracks list in ShowGpsTracksFragment still uses naming copied from an event list. The adapter's ViewHolder takes its binding as `itemEventBinding`, and `bind` names its argument `event`, even though the argument is a `GpsTracksViewModel.GpsTrackResult` holding a track, an event and a device. This leads to confusing reads like `event.event.name` and `event.event.beginTime`, and it makes the row's upload and date logic harder to follow and review. The names should describe what they actually hold. The list's behaviour must not change.

The adapter's `ViewHolder` receives an `ItemGpsTrackBinding` but names it `itemEventBinding`. Its `bind` takes a `GpsTrackResult` under the name `event`. Inside `bind`, the result is used in four ways. It fills `tvPointsSize` from `track.size`. It sets the name label from `event.name` inside a try/catch that only prints the stack trace. It builds the upload click handler, which reads `device.id` and maps every point of `track` into `UploadGpsPoint`. Finally it formats the begin/end dates, showing a single date when `beginTime` equals `endTime` and a range otherwise. Because the parameter is called `event` and the result also has an `event` field, the code reads `event.event.beginTime` and `event.event.endTime`. A reader then has to stop and work out which "event" is meant. This clash is the whole problem. It probably came from copying an event-list adapter.

I am renaming the constructor parameter to `itemGpsTrackBinding` so it matches its type, and the `bind` parameter to `trackResult`. Then the nested access reads as `trackResult.event.name` and `trackResult.track`. I am not renaming the view IDs such as `textViewEventName` or `textViewEventBeginDate`. Those come from the layout, so changing them would mean editing the XML and widening a change that is only about naming. The `_binding`/`binding` pair also stays as it is.

All references must move together. These are the superclass constructor call, the `_binding` assignment in `init`, the points count, the name label, the `deviceId` lookup, the `track.map` call, the date condition and both its branches, and the `println` in the date catch block. That `println` interpolates the object, so its output text stays the same after the rename. Only the Kotlin identifier changes, and it still prints the result's `toString`. The adapter's `onBindViewHolder` calls `bind` positionally, I expect, so it needs no edit. I will still check that no caller passes a named argument `event =`, because that would stop compiling. `onCreateViewHolder` constructs the holder from an inflated binding and should also be unaffected.

This is a pure rename with no intended change in behaviour, so a test only needs to confirm nothing shifted. A bound row should show the points count for the track size. It should show one date when begin and end are equal and the dashed range otherwise. The upload should send every point with the row's device id as a string. If the project has no adapter tests, a successful compile plus a quick manual look at the list is the practical check.